The Stretch key, like the other track-related model classes, checks nulls and compares fields through an opaque helper, c7.k_2, whose short method names g and c say nothing about what they do. Readers cannot tell which call is a null check and which is an equality test. These calls should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged.

Today the Stretch constructor passes trackId and stem to c7.k_2.g, with the label first and the value second. Its equals method compares trackId, stem and name through c7.k_2.c, and uses Double.compare for startSec and endSec. The names g and c are unclear. From how they are used, g is probably a parameter null check and c a null-tolerant equality. I want the plain kotlin.jvm.internal.Intrinsics names instead: checkNotNullParameter for g and areEqual for c. Either wrapping the helper or renaming it in place would keep an indirection the reader still has to resolve.

The argument order is the edge case to watch. g takes the name first, but checkNotNullParameter takes the value first, so I have to swap them. Otherwise the check runs on a string literal and never fires. areEqual keeps its argument order. The comparisons of name and the Double fields keep the same logic. The same rewrite applies to Track, PreparingState, TopTrack, OwnSong, StemCacheEntry and the other track classes, and for LyricsEditorTarget the comment that mentions c7.k_2.g also needs updating. Tests should pin down two things: a null trackId or stem still throws when a Stretch is built, and equals still treats NaN starts as equal and 0.0 as different from -0.0.